The play/chat banner's item adapter, like several other list adapters in the app, builds on a base adapter and view holder with unclear names (b_2 and c_2). It should use the recycler-view adapter library's own CommonAdapter and ViewHolder types, so the code reads clearly and matches the rest.

Right now the inner ComAdapter in GameRecyclerBanner1 extends b_2<PlayChatBean> and overrides a(holder: c_2, item, position). Both types come from imports under f.I.a.a, whose names are unclear. The body writes "下单" into offline_price when appointType is 2 and shows a status otherwise. I want the adapter to name the library types directly: CommonAdapter from com.zhy.adapter.recyclerview and ViewHolder from its base package. I'm only changing the type references. The override keeps the name a and the body keeps its holder.a calls. Renaming methods as well would only be correct if those names really match the library's API, which is a separate job.

The same pair of imports appears in sibling adapters, so I'm switching them together: SelectContentDialog, GameRecyclerBanner, TextAdapter, GameInviteAdapter, ReceptionAdapter, ImageAdapter, and GoCommentListFragment, plus the fully qualified names in the delegate in OfferGameListDetailsActivity. Otherwise they would mix two names for one base class. ImageAdapter's onCreateViewHolder still declares its local as c_2, so that needs a look. A test should confirm the module compiles and that the banner still shows "下单" for appointType 2.